The recharge request in this activity is scheduled with an unclear reference, i.b.g0.a.b(), and its comment repeats that name. Readers can't tell which thread the call runs on. It should name RxJava's standard I/O scheduler explicitly, matching the other screens in the app.

Right now installationRechargeWithWO is subscribed on i.b.g0.a.b() and observed on AndroidSchedulers.mainThread(). The comment above it just echoes the opaque name, so it doesn't say what kind of thread the network call uses. Several other places are being cleaned up the same way, including the sibling EprsKittyTransferActivity, the alacarte fragments and MyVouchersActivity. In each, these short names become io.reactivex.schedulers.Schedulers.io() and friends. I'll do the same here so this file reads like the rest.

I'll use the fully qualified Schedulers.io() inline, as the sibling files do. That avoids touching imports in this file, and the observer, Disposable handling and main-thread delivery stay as they are. The comment should name the same scheduler. The likely intent is that the network call runs on an I/O thread and results land on the main thread. A useful check is that the project compiles, and that the callbacks still run on the main thread so view updates don't throw.